The RuStore branch of the transaction init handler copies the order id into an underscore-prefixed local just to hand it to the background purchase call. That extra name is noise and goes against normal Kotlin naming style. Tidy it up without changing how RuStore purchases behave.

In the RuStore branch, which runs when native payments are off, the handler sets pay.currentTransactionId to orderId and stores orderId.toString() in a local named _orderId. It then launches a coroutine on Dispatchers.Default that calls purchaseOnRuStore(sku, pay, _orderId). The local serves no purpose beyond passing the value along, and its leading underscore is not idiomatic. My plan is to drop it and call orderId.toString() directly inside the launch block.

There is one subtle difference. The string conversion moves from before the launch to inside the coroutine, so the lambda now captures orderId itself rather than a snapshot. That only matters if orderId can be reassigned after the launch. Kotlin's compiler does not reject capturing a var that is modified later, so I still need to confirm orderId is a val, or at least never changed after this point. If it is a val, behavior is the same. No other code needs to change, and the existing purchase-flow tests should keep passing: the RuStore path should still receive the same order id string.